The Robolectric tests that open the device-search pop-up each repeat the same code: wait for the activity the adding screen started, then build PopSearchedDeviceDilogActivity from that intent. The copies have drifted apart, since one makes the pop-up visible and another does not. I want a single shared way to open the pop-up so every test drives it the same way and future changes land in one place.

Today a test in HomeScreensTest clicks "re_scanning". It then holds an AtomicReference<Intent> and awaits until shadowOf(app()).getNextStartedActivity() gives a non-null intent, keeping the first one it gets. After that it builds PopSearchedDeviceDilogActivity with setup() but without visible(). TwoBudsChoiceTest has its own private openPopUp(Application) with the same polling, and that one does call visible(). Visibility matters for checks like list.isShown() in the two-buds test, so the versions differ where it counts.

I'll add a static helper, openSearchPopUp(), to HomeScreensTest next to await. It takes no argument because app() is already reachable there. It polls the same way and returns the pop-up after setup().visible(). The HomeScreensTest call site then gets a visible pop-up too. Its waits on device_item_name text and isFinishing should not mind, but I should check that the button clicks still behave. TwoBudsChoiceTest drops its private copy and calls HomeScreensTest.openSearchPopUp(). Its Intent and AtomicReference imports become unused, and its Application import probably does too. Tests to rerun: the single-buds bonding flow, and the two-buds case where the list must show and count two entries.